On Android 13 and later, the share-selected broadcast receiver is registered without saying whether it is exported. Newer platforms require that declaration for runtime receivers. Since only this app's own chooser sends that broadcast, the receiver should not be reachable by other apps there.

Today the setup code registers an IntentSelectedReceiver on appContext for the share-selected action whenever the SDK is at least LOLLIPOP_MR1. It uses the two-argument registerReceiver, so the exported state is never stated. From TIRAMISU on, the platform expects runtime receivers to declare it, and probably rejects an undeclared one when the app targets a recent SDK. The only sender is our own chooser's pending intent, which the Sharer now pins to our package. So RECEIVER_NOT_EXPORTED is the right flag, and the receiver still gets that broadcast.

I add a nested TIRAMISU check inside the existing LOLLIPOP_MR1 block. I build the receiver and filter once and pass the flag only where RECEIVER_NOT_EXPORTED exists. Older devices keep the current call. I don't switch to a compat helper because the code already branches on Build.VERSION elsewhere. A test should check that on API 33+ the receiver is registered not exported and still handles our chooser's broadcast. It should also check that API 22–32 behaves as before and that nothing is registered below API 22.